Tapping a movie's trailer button for a YouTube trailer opens a generic embedded web page instead of a proper video player. The app already has a YouTube player screen, but it can't be used: it refers to player types and methods that are unclear and don't line up with the YouTube player library. YouTube trailers should play in that screen, starting from the video id.

Today `YoutubePlayer` imports `ij.YouTubePlayer` and extends `jj.a_2`. It overrides a method called `g` and calls `d` on the player. It also calls `AppUtils.configure`. None of these names read as the library's API, so the listener can't be relied on to hook into the player's ready event or to start playback. I'll point the imports at the library's `YouTubePlayer` and `AbstractYouTubePlayerListener`. Then I override `onReady` and call `loadVideo(queryOrVideoId!!, 0f)` there. I use the abstract listener, not the full listener interface, because only the ready callback matters. I'll swap the screen setup call to `AppUtils.setFullscreen(this, true, 0)`. I still need to check that helper's signature. The rest of `onCreate` stays as it is, including registering `playerView` as a lifecycle observer.

Fixing this screen isn't enough, because nothing routes trailers to it yet. `AppUtils.startTrailer` has to look at the link, falling back to `trailerUrl`. If the host ends with youtube.com or youtu.be, it pulls the video id from the "v" query parameter, or else the last path segment. It then starts `YoutubePlayer` with that id in the "link" extra. Any other link still goes to `EmbedActivity` with its title and backdrop. The trailer test should check two things. The trailer button starts `YoutubePlayer`. Once the library's network callback fires and its bridge reports ready, the page loads a `loadVideo` script for the expected id. The old check for the embed URL goes away.